The helpers that return the last day of a month several months ahead are sometimes off. They move to the end of the current month and then add months. When the current month is shorter than the target, the result is not the target month's last day. They should always land on the true last day.

Right now the method sets calendars to the month at mouthIndex. It then moves toDay forward by getActualMaximum(DAY_OF_MONTH) minus index days, which puts it on the last day of that month. Next it calls calendars.add(Calendar.MONTH, mouths). The existing comment relies on add clamping the day, and clamping only works in one direction. The 31st plus one month does become the 30th, but the 30th plus one month stays the 30th even when the target month has 31 days. February is worse, since the 28th or 29th carried into March stays far from the end. The second method, the Calendar-returning variant, has the same add-then-return shape, so it has the same fault.

The fix is to explicitly set DAY_OF_MONTH to getActualMaximum after the add, in both places, and to rewrite the comment so it no longer claims clamping is enough. I could instead redo the day arithmetic, but setting the field directly is simplest and handles leap years. Tests should cover starting from a 30-day month and adding one month into a 31-day month, starting from February into March, and a leap-year February as the target.